The icon browser activity, ShowAllIcons, uses an adapter class called QuickSettingsAdapter to fill its grid of icons from a pack. Nothing about quick settings is involved, so the name misleads anyone reading or changing the screen. It was probably carried over from another part of the app. The adapter should be renamed to something that says it shows icons, with no change in behaviour. That way the code reads honestly and the class is not mistaken for a quick-settings component.

Right now ShowAllIcons declares an inner RecyclerView adapter named QuickSettingsAdapter, holds it in a field of the same name, and builds it in onCreate from the activity context and drawableArrayList. The background load fills that list. Then onPostExecute sets the header count, calls notifyDataSetChanged on the adapter, shows the grid and hides the progress bar. The adapter only binds IconListCustom items, so the quick-settings name has nothing to do with what it does. I'm naming it IconsAdapter, which describes its job and stays short. A longer name like ShowAllIconsAdapter would just repeat the outer class.

This is purely a rename. The field, its construction, the setAdapter call, the notifyDataSetChanged call in onPostExecute, the class declaration, its generic parameter (now IconsAdapter.MyViewHolder) and the constructor all have to follow. The constructor's signature and body stay the same, and so do the view holder and binding logic. The adapter is a public inner class, so I'll search the project for other references to ShowAllIcons.QuickSettingsAdapter. There probably aren't any, but I still need to look. I'm tidying PInfo's LongOperation2 into LongOperation in the same pass, for the same reason: the number in the name carries no meaning.

There is no behaviour to pin down beyond what already happens. The build compiling is the main check. A quick manual or instrumented run should confirm that opening a pack still shows the spinner, then the grid, with the header reading the item count followed by the icons_found string.